The back button in the music control screen's top menu is placed with a bare number, 51, where a gravity belongs. Nobody reading it can tell that it means top-left. The placement should be written so its meaning is obvious, with the screen looking and behaving exactly as it does now.

In initializeTopMenus, MusicFragment builds its back Menu with the light-gray color and a last argument of 51. That value is the combination of Android's top and left gravity flags, but nothing in the code says so. The DMBFragment top menu has the same problem: its back item uses 51 and its save item uses 53, which is top-right. I'm changing both files together so the fragments stay consistent. I'll spell out the value as Gravity.TOP | Gravity.LEFT, which means importing android.view.Gravity. Those flags combine to 51, so the back button's position does not change.

I'm keeping LEFT rather than switching to START. START is a different constant and would change how the button behaves in right-to-left layouts, and this change is only about readability. Other fragments built on ControlFragment probably still use literal gravities and deserve a look. There is nothing new to test, but any existing check on where the back button sits should still pass.